Opening the job documentation view from the India access GUI only works when the ECU handed in is also an IEcu. Any other IEcuBl fails with a ClassCastException on the calling thread. The India data should be obtainable for any IEcuBl, so that the documentation can be shown regardless of which ECU implementation the caller has.

Right now the method casts the incoming IEcuBl to IEcu and calls getIbIndiaData() on it. That cast is the whole problem: the comment itself says any IEcuBl that is not an IEcu throws ClassCastException, and because this happens on the calling thread before the worker thread starts, the caller gets the exception directly. I could widen the check with instanceof and fall back somehow, but there is no meaningful fallback in this class for a non-IEcu. Instead I fetch the data through the business layer: ServiceRegistry.INSTANCE.getService(BusinessLayerService.class).getIbIndiaData(IEcuBl). That keeps the lookup on the calling thread, as the existing comment requires, and drops the dependency on IEcu, so its import can go. I still need to confirm that BusinessLayerService really offers getIbIndiaData for an IEcuBl and returns the same data an IEcu would. The redundant IEcuBl cast can stay for now, but the stale "must also be an IEcu" comment should be reworded.

A test should pass a plain IEcuBl mock that is not an IEcu, with a stubbed BusinessLayerService registered. It should assert that no ClassCastException occurs and that the returned IbIndiaData reaches the component-building step.